The spot detail screen does not read or build cleanly against the libraries it uses. It calls Google Maps, the action bar, Glide, AppBarLayout and the core activity helpers through short, unclear method and class names such as `spotMarker.b()`, `googleMap.e(...)`, `androidx.core.app.a_2.p(this)` and `K0.d_2`. It also imports `BaseActivity` from a bare `base` package. The screen should use the real, documented API names and the app's shared `BaseActivity`, like the other detail screens, with no change in behaviour. That keeps the code maintainable and able to compile when the libraries are updated.

Today the spot detail activity does ordinary work: it places a marker for the spot, moves the camera to zoom 15.5, turns off a set of map UI controls, opens the spot map on a map tap, returns a chosen nearby node with result code 5001, shows the home-as-up button, loads a cover image and tints the back icon as the app bar collapses. Every one of those library calls goes through a name that says nothing, like `b()`, `e(...)`, `getUiSettings().d(false)`, `i(latLng -> ...)`, `r(true)`, `s(icon)` and `G0(b1.c_2.j())`. Nobody can review the screen or tell whether it still matches the published APIs of Maps, AppCompat, Glide and Material.

The fix is to put the public names back, one call at a time, and keep what each call does. The context makes most of them plain. The marker that is replaced when the real position arrives must be `remove()`. A camera jump with no animation is `moveCamera`. The click lambda that takes a `LatLng` is `setOnMapClickListener`. The app bar callback is `addOnOffsetChangedListener`. The up button call is `setDisplayHomeAsUpEnabled` and the icon is `setHomeAsUpIndicator`. Finishing with a result is `ActivityCompat.finishAfterTransition`. The Glide option is a crossfade, `DrawableTransitionOptions.withCrossFade()`. The seven calls that switch UI settings and map features off need the most care, because each one sets a different control. I match them to zoom controls, compass, my-location button, map toolbar, rotate gestures, indoor and tilt gestures. All of them still get `false`, and the padding call stays between them where it is.

I could wrap these calls in small helper methods of my own, but that only hides the problem again. Calling the library APIs directly is what the other detail screens are being moved to. `StationDetailActivity` is getting the same `setDisplayHomeAsUpEnabled` and `BaseActivity` changes. So I use `com.sysazo.transit.global.ui.base.BaseActivity` here as well, so every screen extends the same base.

The optional wrapper around `getSupportActionBar()` becomes `ActivityBus.ofNullable(...).ifPresent(...)` from `stream`. Another screen imports `ActivityBus` from `common`, so I still need to check whether those are the same class or two separate ones, and that `stream.ActivityBus` really has those two methods. The null-safe path only covers enabling the up button. The later `setHomeAsUpIndicator` call dereferences the action bar directly, some lines after `setSupportActionBar`, and that stays as it is.

The two nearby-node handlers must still put `NEARBY_NODE` on the result intent, set 5001, finish with the transition and send the `NearbyNodeTapEvent` hit, in that order. I keep them the same apart from the finish call. The comment about the map tap still holds: `openSpotMap` ignores the tapped position.

First, the screen has to compile against the current Play Services, AppCompat, Glide and Material versions. After that, an instrumented test should check that tapping the map launches the spot map, and that tapping a nearby node finishes the activity with result 5001 and the node extra. It should also confirm the map shows no zoom controls, compass or toolbar, that rotate and tilt gestures are off, and that indoor maps are off. A quick manual check should cover the cover image crossfade and the back icon tint as the toolbar collapses and expands.